Jumping to an online shop always creates a shopping context on the backend first, even when the remote online-shopping config says that should not happen. With creation switched off, or no config loaded at all, the app should skip that request and use the shop's own jump URL, plus the installed partner app's URL if there is one. When a context is created, the URL placeholders must be filled from that shop visit's own transaction id and shopping-context reference, and a failed placeholder step must not be hidden. This keeps the jump-to-shop flow working when the backend step is disabled.

Today the flow in `GetJtsActionInteractor` always goes through `getJtsData`. That method builds a `CreateShoppingContext` from the whole `DigitalShop`, the `PlatformDetails` and the campaign information, then runs it with `restApiClient.execute`. The result is mapped to `JtsData` and then into a `Result`. Nothing checks the online-shopping config, so the backend call happens on every jump. The later steps handle the URL in `getReplacedUrl` and the history entry. They also work on whole objects: placeholder replacement is a synchronous call on the URL alone, wrapped in `Single.fromCallable`, and the history insert gets the full `DigitalShop`.

The main fix is a gate in front of `getJtsData`. I only call it when `onlineShoppingConfig.value?.isCreateShoppingContextEnabled == true`. Any other case, including a null config, builds a successful `JtsData` directly. It uses `digitalShop.jumpToShopURL`, the URL from the installed partner app when `installedPartnerAppResult` is `InstalledApp`, and null for the third field. Both branches go through the same `JtsActionMapSuccess` mapping, so the decision about in-app versus system browser stays in one place. I could have handled the disabled case inside the mapper or after the request failed, but then a request the config forbids would still be sent.

When the context is created, I call `restApiClient.createShoppingContext` with explicit values instead of a request object that carries the whole shop: the user token, the partner short name, the platform details, `userManager.fetchUuid()`, and fresh campaign information. I still need to check that this client method exists with that signature. A missing token becomes an empty string rather than failing. The response still maps through `JtsDataMapSuccess<CreateShoppingContext.Result, JtsData>`, so that result type has to stay. `createCampaignInformationInteractor` no longer takes the shop, so its call sites and definition need updating. The history insert likewise moves to the partner short name, the display name and the keywords. A null keyword list becomes empty and null entries are dropped.

For `getReplacedUrl`, the placeholder interactor now needs `transactionId` and `shoppingContextReference` and returns a `Single`. So I chain on it instead of wrapping a blocking call. Error results and `ErrorNoUrl` still pass through unchanged via `Single.just`. An error from the replacement still fails the chain, as it already did inside `Single.fromCallable`. The dependency-graph accessors that other features use also move from `CoreComponent` onto `CoreProviders`. That has to stay consistent so injection still resolves.

Tests should check these cases:
- A null config and a disabled config both make no shopping-context call, and the emitted action uses the jump URL, with the app URL only when an app is installed.
- An enabled config calls the client with an empty token when the user has none, plus the short name, the uuid and the campaign info.
- Placeholder replacement receives the action's transaction id and reference for both browser kinds.
- `ErrorNoUrl` skips both the replacement and the history insert.
- The history insert gets filtered keywords.